WaUploadTest still calls the old `WaEntry.upload` entry point, which WaEntry no longer offers under that name. The test no longer compiles, so upload-on-exit reporting goes unchecked. The test should drive the current WaEntry upload method and keep its existing checks.

WaUploadTest triggers an upload in two places: once in setup, right after `StatReporter.report()`, and once in the test that mirrors `QuitHelper.reportStats`. Both calls pass `WaEntry.UPLOAD_ON_EXIT` to `WaEntry.upload`. That upload entry point is now exposed on WaEntry as `a`, with the same constant as its argument. The old name no longer resolves, which breaks the whole test class. Why the method has such a short name is unclear to me. I only need the test to follow it.

I could add a `upload` alias on WaEntry to keep the test unchanged. That would widen the production API just for tests, so I'm pointing both calls at `WaEntry.a` and keeping `UPLOAD_ON_EXIT` as the argument. The assertions stay the same. Before the on-exit upload, `lines()` is empty. After it, there are exactly two lines, and the first contains `` `action=install` ``. Other callers of the old name, probably including `QuitHelper`, still need a look.